When a user symbol's metafile cannot be read because of an I/O error or a malformed metafile format, the symbol gets a broken or empty icon. It should instead show the icon of the original symbol it is based on, just as it does when no own metafile exists.

Right now the icon method asks symbolFile.getMetafile() for the metafile. If that returns null, it already falls back to super.getIconFromSymbolNum with getOriginalSymbolTypeNum(typeNum). But if IOException or AMetafileFormatException is thrown, the catch blocks only call e.getMessage(), and the code carries on with metafile still null. The comment says this null metafile is passed to AWMFIcon as it is, and that is probably why the icon comes out wrong. A read failure and a missing metafile should look the same to the user, so in both catch blocks I return the original symbol's icon right away, using the same call the null branch uses.

I could leave the catches alone and let the existing null check handle it. But that check sits inside the try, after getMetafile, so it never runs when getMetafile throws. Returning from each catch is the most direct fix. I leave the OutOfMemoryError handling as it is, and I reword the comment to describe the new behaviour. A test should make getMetafile throw each of the two exceptions and check that the returned icon equals the one for the original symbol type number.